The cached pincode answer keeps the user's pincode, its status and message, whether quick delivery applies, and the delivery-estimate message, but it drops the city the service sends back. Screens that want to show the user's city next to their pincode cannot get it. The cached answer should carry the city as well.

PostalCodeResponse is a Gson model. Its fields are status, message, eddMessage, userPincode (mapped from "user_pincode"), quickEligibility (mapped from "quick_eligibility"), an "is_derived_pincode" flag, and a flag for showing the delivery estimate. There is no field for the city, so Gson ignores it and callers have nothing to read. The fix is a plain String city field with a getCity() getter, next to userPincode. I am assuming the JSON key is literally "city", so no @SerializedName is needed. I should confirm that against the real payload, because a mismatched key would quietly leave the field null.

The city can be absent or null in a response, and answers cached before this change will not have it at all. Callers of getCity() therefore need to handle null. I also update the class comment to mention the city. A test should parse a sample with "city" and check getCity() returns it, and parse one without it and check getCity() is null while userPincode is still set.